The video activity test confirms that the player plays and toggles, but it never confirms that the screen is actually laid out. At phone size, the video view, the tab pager, and the play and full-screen buttons on the playback controls could end up with no room, and the test would still pass. It should fail when any of them collapses to zero size.

Right now the test starts the activity and finds the VideoView by R.id.znp_vda_v_video_view. It makes the texture available by hand, because the host draws nothing, and then toggles play and pause on the player. Nothing there measures or lays out the view tree. A layout regression that squeezes the video, the pager or the control buttons to zero width or height would go unnoticed. Under a test host the decor view is probably never given a real size, so I have to force one myself.

I'll get the PlaybackControlView through the activity's playbackControlView field using the existing field helper, and call show2() so its buttons are visible. Presumably hidden controls would measure as empty. Then I measure the decor view with exact 1080×1920 specs, lay it out at those bounds, and assert that the video, R.id.znp_vda_view_pager, R.id.play and R.id.full_screen all have positive width and height. I'll do this right after the texture becomes available and before the toggle, so the existing play/pause assertions stay as they are. I still need to check that show2 is the right call to make the controls visible.